The finance and services test suites each carry their own way of waiting for asynchronous UI state, such as a spinner filling up or a list adapter appearing. The polling should live in one shared place that every suite calls, so it behaves the same everywhere and only needs fixing once.

Today this finance test waits for the open-account spinner to reach five entries with a bare await call. That call probably comes from the FinanceTest base class. The services RulesTest does the same job through Srv.await. Two copies of the same loop can drift apart in timeout or in how they drive the looper, and a slow or flaky wait then shows up in one suite and not the other. I am moving the finance and services suites onto a single helper in the com.calvotra package and calling it by its qualified name. I prefer that to another static import or to keeping the inherited method, because the qualified name makes clear which helper runs.

The condition itself stays the same: the spinner count must equal 5. The shared helper has to keep the old semantics. It should poll until the condition holds and fail clearly on timeout rather than hang. I still need to check how the old helpers drove Robolectric, so that asynchronous work keeps advancing while it polls. AccountTest, RecordsTest, MarketTest and the services RulesTest need the same switch. After that, the old await in FinanceTest can probably be dropped. The existing tests, including this open-account flow, should pass unchanged.